On a customer's details screen, the transactions tab lists that customer's invoices, subscriptions, payments and so on. Tapping one opens its own details. If the user changes the record there, for example marking a draft invoice as sent, and then goes back, the customer screen keeps its old data. It does not fetch the customer again, so anything that depends on the change, such as balances or status, stays out of date until the user leaves and reopens the customer. Coming back from an edited transaction should make the customer screen load the customer again.

Today the transactions tab and the other-details tab inside the customer screen each get their ItemDetailsViewModel from a plain viewModels() call. That scopes each instance to the child fragment itself. The transaction list already learns, through the activity result, that a record it opened has changed. But the signal probably goes into its own private view model. The fragment that actually loads the customer never sees it, so no new read of the contact happens. I still need to confirm exactly where the parent watches for that signal, but the separate scoping is the clear break in the chain.

The fix I want is for both children to share the parent's instance by passing requireParentFragment() as the owner to viewModels. Both already declare the same ItemDetailsViewModel type, so this is the smallest change that routes the refresh signal to the fragment that owns the customer. I also considered having the list cast its parent and call a reload method, or wiring a fragment result listener. Either would add a second channel next to a view model that is already meant to be shared. I change ContactOtherDetailsFragment as well, so that it does not keep a stale, separate copy of state the parent updates.

One edge case: requireParentFragment() throws if either fragment is ever attached directly to an activity. I need to check that both are only ever hosted inside the details parent. Scoping to the parent also means the view model now outlives a single child. Switching tabs, or rebuilding a child, reuses the same state, and that looks like the intended behaviour.

The test extends the existing customer-details case that already taps each transaction row. The invoice fixture needs a "draft" status so that marking it as sent is a valid action. tapOpens has to keep the intent it intercepts, so I can launch DetailsActivity for a result from that exact intent. In that activity I tap the mark_as_sent menu item with the tapDetailsMenuItem helper, wait until the fragment's statusText reads "sent", and press back. Then I feed the resulting code and data into the customer activity through receiveResult, which mirrors the real round trip.

The assertion pins down the outcome rather than the mechanism. I count GET requests to the contact's endpoint before the round trip, then wait for that count to rise. This proves the customer is read again after a changed transaction returns. The existing checks still run after it: the other customer's invoice stays hidden, and the payments tab still shows its amount. So the shared view model does not disturb the tab filtering.